The hand-written deserializers for WelnoZaApi and WelnoZaApi.Overrides track which properties have been read in a bitmask held in a variable called just `i`. The comments explain the mask, but the name says nothing, and a reader of the `when` branches or the constructor call has to work out what `i` means. Please give this variable a descriptive name in both deserializers so the intent is clear at each point where a bit is set and where the mask goes to the constructor. Behaviour must stay exactly the same.

In both `deserialize` functions, a local `i` starts at 0. Each `when` branch ORs in one bit after it decodes an element: 1, 2, 4, 8 and, for Overrides, 16. After `endStructure` the mask goes as the first argument to the constructor, which uses it to fill in defaults for properties that were never set. The comment above the declaration ("Bit n is set once element n has been read") and the example comment before the constructor call are the only hints at what `i` is for. A name that short also reads like a loop counter or an index, and it sits next to `decodeElementIndex`, which is confusing.

I'll rename it to `seenProperties` in WelnoZaApiOverridesSerializer and WelnoZaApiSerializer, so the two files use one convention. I considered leaving `i` and adding more comments, but the existing comments already describe the mask. What's missing is a name that carries the meaning at every use site. A name like `mask` or `bitmask` tells the reader the representation but not what it records, so I prefer a name that says what the bits stand for. This is a pure rename: the initial value, every bit constant, the OR operations, the order of constructor arguments and the trailing null all stay the same. The comments that give example masks (9 and 5) stay correct, because the values do not change.

There are no edge cases in behaviour. The one risk is missing a use of the old name, and the compiler would reject that as an unresolved reference. The serialize paths don't use the variable, so I don't expect anything else to need changing. Round-trip tests for both types are enough: full and partial payloads, such as only id and overrides, should still decode to the same objects and apply the same defaults as before.